The device-identifier getters on DeviceEncodeMagic have opaque names: getEncodedBx, getEncodedAb and getEncodedA9. Callers building request parameters cannot tell which identifier each one returns. They should have descriptive names, and every caller should use them without changing which values are sent.

The request-parameter builder in BaseHttpOkHttp puts "r", "e" and "i" from getEncodedBx, getEncodedAb and getEncodedA9. It puts "d" and "v" from getEncodedAndroidId and getEncodedTrackingId, which are already clearly named. The three opaque names are the problem. The values carry the serial, the IMEI and the OAID, so I'm renaming them getEncodedSerial, getEncodedImei and getEncodedOaid. The parameter keys "r", "e" and "i" stay exactly as they are, because the server presumably expects those keys, and only the method names on the Java side change. It is a pure rename. A deprecated alias would keep both names around, and a clean rename avoids that.

SimulatorService's binder also calls these getters, in getR, getE and getI, and it has to move to the new names in the same change. The other renames going on in HttpApi, SharedPreferMagic and ConfigsMagic are unrelated to this file. Any remaining callers of the old names still need a search. A test should check that "r", "e" and "i" still carry the serial, IMEI and OAID encodings.